In the card post editor, tapping an image card only selects it. There is no way to open the image editor on that picture, so a user cannot caption or rotate a photo they have already added. A tap should open the image editor on that card and still select it.

Today the click listener on the image card's view only calls selectListener with the card's epoxyId and true. A long press asks for a text card before it, and the delete button removes the card. Nothing routes to the image editor at /app/publish/image/editor, even though the earlier image card does open it. So a caption or a turn made there can never come from this list. I'll navigate there through ARouter using view.context. I'll pass creationId as "create_id" and the card's epoxyId as "epoxyId", then keep the selection call afterwards. That way the selection behaviour stays as it is and the long press is untouched.

I'm matching the route and extra names to what the earlier card uses, rather than inventing new ones. I still need to confirm the editor reads "create_id" and "epoxyId" under exactly those keys. I also need to check that creationId is set before bind. The class doc should describe the new tap behaviour. A test should pick two photos and tap the first card. It should then caption and turn it in the editor and check that the card in the list and the stored draft both reflect it.